Our key-value stores, including LocalFlagStore, each inherit from a different in-house base class (KvOwner here; other stores use other names). They should all use the MMKV library's own owner type directly, so every store follows one model and persisted flags keep working.

LocalFlagStore already takes its delegates, mmkvBool and mmkvInt, from com.dylanc.mmkv, but it inherits from kvstore.KvOwner. That extra layer makes this store look different from the others. Those others also need moving: BaseLocalManager, KeyValueStore, and a base class with an unclear name. I could keep KvOwner and make it a thin alias, but that would keep the indirection. So I will extend MMKVOwner directly. I will keep the mmapID string "BasePage_LocalFlagMMKVUtil" exactly as it is, so flags written before the switch are still found.

The doc comment says the store opens in MULTI_PROCESS_MODE, so this object probably overrides kv. I need to check that the override still compiles against MMKVOwner and that mmapID is still reachable, as it is in HttpHeaderStore. The two ReloadingBean fields stay in memory only and start as null in each process. Once every store has moved, I should check whether KvOwner has any users left. A test should write flags, rebuild the store and read the same values back under the same mmapID.